After a new user enters their phone number at sign-up and verifies the OTP, the app sends them to the sign-up terms screen instead of asking for their name. Sign-up should continue to the name step once the code is verified.

CheckOTPActivity reads several intent booleans ("Forgot Password", "First Login", "Check TNG") to decide where a verified code leads. SignUpActivity opens it with a "Phone Number" extra and stores the number in SignUpModel. Nothing marks the launch as a sign-up, so the success path in the runnable class `d` goes straight to SignUpTncActivity. I'll add a public isSignUp field that is true when the launching intent has a "Phone Number" extra. The runnable reads owner fields directly, so it can pick SignUpNameActivity when isSignUp is set and keep SignUpTncActivity otherwise.

I'm checking for the extra's presence rather than a new boolean so SignUpActivity's existing intent works unchanged. I still need to check that no other caller passes "Phone Number". The comment in SignUpActivity needs updating. A test should pin that a sign-up launch lands on SignUpNameActivity and other launches still reach the terms screen.